The submit-order and cart screens misbehave in several ways. Each shop row on the submit-order page should size its inner item list to that row's own items and keep its own total. When one item's quantity changes, only that row's total should move, and scrolling or redrawing must not add the change again. Phone numbers beginning 177 or 199 should be accepted. A second pay attempt that fails on the server must not start a payment. A cart delete confirmed just before the user leaves the cart must still finish. I want tests that pin all of this down.

The submit-order adapter handles quantity edits through a shared `tag`. When a row's `totalPrice` tag matches it, the adapter parses the number currently in the recycled TextView and adds `tempprice` to it. The normal path sets the total from `getTotalPrice()` only while `tag` is "-1", so after an edit every row skips its model total. A recycled view can then show another row's number, and each redraw of the edited row adds the delta again. I'll start the edited total from the row's model value, write the new sum back into the model, and reset `tag` to "-1" so the delta counts once. The model total can then be shown every time without the "-1" condition.

Row heights have a separate cause. `setListViewHeight()` runs before the new `SubmitOrderItemAdapter` is attached to the inner list, so it measures the previous adapter, and the heights end up following recycling instead of each row's own items. I'll attach the adapter first and measure after that. `OrderAdapter` has the same ordering, so it gets the same fix. That adapter also hides `pay` for paid orders but never shows it again for unpaid ones, so it needs an explicit VISIBLE. The item adapter leaves name and price text in place when the fields are empty, and on a recycled view that is another row's text, so those fields should be cleared. I could instead stop recycling views, but that is wider in scope than fixing the specific stale state.

For the submit-order test I'll use two carts: a shop entry with two items and a wine shop with one, all selected. The shop row's inner list must be taller than the wine row's. After raising one wine item's quantity and submitting the dialog, I wait until the page total changes. Then I check that the first row still reads its own total and postage text and the wine row reads "132.0". Reading the wine row a second time must still give "132.0", which catches the double addition.

The phone checks probably reject 177 and 199 prefixes today. The validation case gains those numbers and expects the address prompt, which means the number passed. I still need to look at where the phone pattern lives.

The failed-second-submission test covers a stale callback. The first pay attempt ends with "支付失败". Then `ShopServer.fail()` makes the next server call fail, and the test clicks pay again and waits for the button to re-enable. No new toast may appear, because a leftover callback from the earlier submission would start a payment and produce one. `OrderAdapter` clears `callback` when a new task starts, and the submit path probably needs the same reset. That is still to check.

For the cart delete, the button is disabled while the request runs. The test builds the activity through an `ActivityController`, confirms the dialog, waits for the disable, and then finishes and destroys the activity. The response must still show "操作成功", and the server's cart list for uid 1 must come back empty. Whatever posts the result has to survive the destroyed activity. The `OrderTest` checks also move to `waitFor` on toasts, since payment now answers asynchronously. The receiver registration should pass `RECEIVER_NOT_EXPORTED` on SDK 33 and above.